When the legal aid token request fails, or returns an empty body, the legal aid page is never initialised. The Flutter side never receives the "init" message and just waits. The page should still be initialised in these cases, with no token, so it stays usable instead of hanging on a backend problem.

In LegalAidUtils, the token request's onFailure only shows a toast, and onSuccess returns early on an empty or null result. Neither path calls tokenInterface.refreshToken, so whatever waits on that callback never learns the request ended. The page then never sends "init" to Dart. A body that fails to parse already passes null to the callback, so the fix is to make the two silent paths behave the same way and call refreshToken(null). The other option is a timeout or a fallback inside the activity, but that guesses at timing and leaves the utility's contract uneven. Having every outcome invoke the callback exactly once is simpler. I still need to check that the receivers of refreshToken handle null and send "init" without a token rather than skipping it.

For the test, I open the page while the cloud.host system property points to an address that cannot be reached, so the request fails. I restore the property right after setup. Then I wait for "init" to reach the DartExecutor and assert that its token is null.